The intake screens cannot be reached from the Java side of the app under the names it uses. Java code expects a class called IntakeScreens, a plain field for the action titles, a way to open the intake page by handing over a composer, and the mailbox form under the name `showMailboxForm`. Today those calls do not resolve, and the mailbox form's queue list needs an explicit element type. The build should compile again, with Java and Kotlin callers opening the same screens.

Right now this file compiles to its default facade class. `actionTitles` is an internal top-level val that Java can reach only through a getter. `showIntakePage` is a no-argument composable, so Java sees it only with the compiler's own composer and flag parameters. The mailbox form exists only as `mailboxForm`. I'm naming the facade IntakeScreens with a file-level JvmName and putting @JvmField on `actionTitles` so Java reads it as a field. For the page I'm adding a non-composable overload that takes the flags first and the composer second, which is the order the Java callers pass. It hands the composer to `app.ui.components.runComposable` and calls the real composable. Because its parameter order is the reverse of the compiler-generated (Composer, Int), the two JVM signatures should not clash. I still need to confirm that `runComposable` exists with that shape. For the form I'm adding a thin composable alias that forwards to `mailboxForm`, so there is one implementation.

`rememberLoadState` now returns an `ActionHolder`, and its `.data` is probably untyped. So `emptyList()` needs `<JsonElement>` to infer. The `formatTimestamp` import goes through the `IntegrationSectionsKt` class name, which is an unclear form for a Kotlin import and needs a look before I rely on it. A test should check that Java code compiles against IntakeScreens, reads `actionTitles` directly, and that the alias renders the same form as `mailboxForm`.